When messages are turned into HTML, the emoticon pass can corrupt them. A code may appear inside an HTML entity such as &nbsp; or inside an image tag written for an earlier emoticon, and it gets replaced there, leaving broken markup. Codes should only be replaced in ordinary text.

Right now the emoticon loop checks each key with buf.contains and then calls buf.replace, so every literal occurrence of the code is swapped for an img tag followed by &nbsp;. That buffer already holds the entities and img tags produced by earlier keys, and it may hold others. A key that happens to appear inside one of those, for example inside "nbsp" or in the image's src path, gets replaced in the middle of the markup and breaks it. What is missing is a way to leave the existing constructs alone.

My fix is to scan once per key with a single regex alternation: &\w+; or <img [^>]*></img> or the quoted key. Because the regex takes the leftmost match, a protected span is consumed whole, and any match that is not equal to the key is written back unchanged. I quote the key with Pattern.quote, since codes contain regex metacharacters, and I pass every output through Matcher.quoteReplacement, since the path or the text may contain $ or backslashes. One edge case still needs a look. When an entity and a key begin at the same position, the entity alternative comes first and wins. Tests should cover a key that appears inside &nbsp;, a key that appears inside an earlier key's img tag, a key containing regex characters, and plain replacement.